Picking and cropping a group photo from this screen does not take effect: after the crop screen closes, the chosen image is never applied. The crop hand-off should work again so the cropped picture is used, matching the group-creation screen.

Right now startCropImage launches CropImage with the temp file's location under the "image-path" extra. The result handler for request code 3 reads "image-path" back from the returned intent and returns early when it is null. The crop screen probably now exchanges the location under "path", so that early return always fires and the crop is silently dropped. I could make the result handler accept either key, but a single name keeps the contract simple, and CreateGroupName is moving to "path" the same way. So I will switch both the outgoing putExtra and the incoming getStringExtra to "path", and update the comment to match.

The bitmap is still decoded from mFileTemp. The returned value only signals success, so the null check stays as it is. I still need to search the project for any other caller of CropImage that uses "image-path". A test should launch the crop flow, return a result carrying "path", and confirm the image is applied. It should also confirm that a result without that extra leaves the state unchanged.